Every plugin test hand-writes the full init reply: the "data" envelope plus empty events, attributes, studies and compositeCodeEvents lists. This hides what each test actually sets up, and it breaks wherever the reply's shape changes. Tests should state only the settings they care about, and the fake server should supply the rest.

PluginTest's SETTINGS is a raw init response. It wraps everything in "data" and pads it with empty arrays the plugin never looks at. setUp then registers it with app.server.reply("/sdk/init", …). The parts that matter are the metricEvents list ("buy", "a:Home"), realtimeAttributes "plan", shouldInitializeWebView false and the single targeted "checkout" flag with variant v2. The same boilerplate is copied into CoreTest, FlowTest and StepActionsTest. Those tests also stub /sdk/campaign/trigger separately. So the test server should own the envelope and the defaults, and each test should pass only the meaningful settings fields. Those fields include a flow's steps or a study's questions, which probably now arrive with the settings themselves.

In this file I keep every meaningful field exactly as it is. I drop only the envelope and the empty lists, and call app.server.setup(SETTINGS) instead. The other choice is a per-test helper that builds the envelope. That would just multiply the boilerplate, so I don't take it. What I still need to check is that setup wraps the settings in "data" and fills each omitted list with an empty one. If it doesn't, the SDK may fail to parse the reply. The existing plugin tests should keep passing unchanged: metric forwarding, realtime "plan" and the checkout flag's variant and payload.